The Combine shapes panel has fallen out of step with the shared motion editor APIs it uses. These are the view model's playback control, the studio button's selected-state parameter, the polished dialog's action slots, and the helpers that build the boolean result and recycle the preview bitmap. The panel needs to use the current forms of these APIs. The launcher should still pause playback before opening. The chosen operation and shape B should still show as selected. The preview should still be computed off the main thread from the opening snapshot. Preview bitmaps should still be recycled when they are replaced or the panel closes.

Today the panel pauses playback with `vm.setPlaying(false)` before opening the dialog. It marks the chosen operation and candidate shapes with `isActive` on `StudioButton`. It passes its Apply button through an `actions` slot. In `BooleanPreview` it recycles each bitmap with an inline `onDispose { bitmap.recycle() }`. The preview is built by calling `combineShapes(snapshot, currentTime, left, right, op)` inside `withContext(Dispatchers.Default)`, using the plain values read from delegated `var`s. The schedule panel now writes `vm.playing = false` and `vm.time = ...`. It also passes `onDismiss`, `confirmButton` and `dismissButton` to `PolishedDialog`. So the view model exposes settable properties, and the dialog has renamed its slots. This panel still uses the old names, so it has to move over.

The simple part is the renames. `vm.setPlaying(false)` becomes `vm.playing = false`. Every `isActive =` on `StudioButton` becomes `selected =`, which covers the launcher, Show originals, the operation row and the shape B list. The dialog's `actions` slot becomes `confirmButton`. The dismiss callback and any extra-actions slot passed to this dialog probably need the same renaming, and I still need to look at those arguments in this call.

The preview builder is the part that changes the shape of the code. The shared `createBooleanResult` takes the scene snapshot, a frame, and `MutableState` holders such as `aIdState: MutableState<Long>`. It does not take plain ids. It is being made `internal` so this panel can call it. I could write a local adapter that wraps plain values in new states. But that would create throwaway state objects on every run, and it would copy logic the helper already owns. Instead I keep the state objects themselves. `left`, `right` and `op` each become a remembered `val` holder plus a delegated `var` over it. The rest of the panel keeps reading and writing `left`, `right` and `op` as before. Only the builder call receives `leftState`, `rightState` and `opState`. I then drop the call to `combineShapes` from this panel.

For recycling, `BooleanPreviewDisposable` already implements `DisposableEffectResult` and recycles its bitmap on dispose, and it is being made `internal`. So `DisposableEffect(bitmap)` can simply return one of those. Because the effect is keyed on the bitmap, each new bitmap still causes the old one to be recycled, and so does leaving composition.

There are a few edge cases. `right` starts as null when no other eligible shape exists, so `rightState` is a `MutableState<Long?>`. I need to confirm that the helper's fourth parameter accepts a nullable id. If it doesn't, the null case must stay on the hint-message path and never reach the builder. The helper now reads state on `Dispatchers.Default` rather than taking values captured when the call is made. The effect restarts whenever left, right, op or the snapshot change, and the old run is cancelled. A stale result therefore still cannot land in `preview`, and the existing comment still holds. `CancellationException` is rethrown as before, so cancellation is not reported as an error message.

A test should open the panel and check that playback is paused. It should switch the operation and confirm that the selected button follows and the preview is rebuilt for the new operation. It should cover the case with no eligible shape B and confirm the hint shows instead of a preview. It should close the dialog and check that the last preview bitmap has been recycled. Finally, it should tap Apply twice quickly and confirm the result is applied only once.